The products tab fragment is called BlankFragment3, a name that says nothing about what the class does. Readers of the activities, the product list and the screen tests cannot tell what it is. Give it a descriptive name and update every reference so that everything builds and the tests still pass.

BlankFragment3 hosts the products tab. It has the shelf pager, the search box, class and filter dialogs, and the static mClassId and mClassName that ProductFragment's getProductList reads. ProductFragment implements its nested ProductListRefreshCallback, and NewProudect holds a field of that type. The test base ProductScreens resets its statics and finds it by instanceof in productTab. ProductListTest, ProductMoreTest and this test file type their tab variables with it. I'm renaming the class to ProductTabFragment, which matches ProductFragment and the "products tab" wording the tests already use.

This is a pure rename. Behaviour, the static fields and the nested callback interface all stay as they are, so only imports and type references move. Besides the Java references, I still need to check layouts, the manifest and any string-based lookup, such as fragment tags or reflection, for the old name. Here the import and the tab field type change, and openForm keeps working unchanged. No new test is needed. The existing screen tests compiling and passing is what confirms the rename.